The recap tests only check the view model's rows for a made-up week under the 60-hour/7-day rule: hours available at each day's start, today's marker, and the hours regained from tomorrow on. Nothing checks that the recap screen itself shows that list properly on a phone-sized display. A layout regression could squeeze the list or leave it empty while every test still passes. The tests should also open the recap screen at a typical phone size and confirm that its list fills with rows and spans the window's width.

Right now RecapViewModelTest builds a week of seven 10-hour on-duty days, runs the main looper until the view model's coroutine posts its list, and asserts the row strings. These are 60 : 00 down to 00 : 00 available, index 6 as today, and six rows of 10 : 00 recapped. It never starts RecapActivity, so the rendered list is never checked. Sibling tests for the truck-and-trailer screen and the HOS exceptions screen are getting the same kind of check, so I want this one to match them.

I'll pin the test class to a phone window with @Config(qualifiers = "w360dp-h740dp"), so the width check doesn't depend on Robolectric's default screen. At the end of the existing test I'll build RecapActivity with Robolectric.buildActivity(...).setup() and find R.id.rv_recap_list. The RecyclerView binds its adapter asynchronously, so I'll use Backend.waitFor until getChildCount() is above zero, then assert Backend.shownWide(list). I'm reusing the shared Backend helpers that the other screen tests call instead of writing new measuring code here, so all three tests judge "wide" the same way.

An edge case: the activity probably loads its own data through the same repository path the test already seeded, so the rows should appear. If they don't, waitFor should fail rather than hang, and I still need to check how it handles a timeout. The new imports are RecyclerView, Backend, R, Robolectric and Config. The test should pin down two things: the screen shows at least one row, and the list spans the phone's width.